The abstract method that DAO subclasses override to tell the base class which column to match in the where clauses of updates and deletes is named as if it returned a table name. The subclasses actually return column names such as "_id", "friend_id" and "chat_room_id". Anyone implementing a new DAO is led to return the table name, which would build a broken where clause. The name should say what the method really supplies.

Today BaseDao declares an abstract getTableName(), and its comment already says it is the column matched in the where clauses of update and delete. doUpdateByKey, doUpdateById, doDeleteById and doDeleteByKey each build their where string by appending "=?" to that value and bind the key or id as the argument. The table itself comes in separately through the table parameter. So the method is only misnamed. The behaviour is right, and the overrides in ChatRoomDao, FriendDao and ChatMessageDao return column names. I'm renaming it to getKeyColumn rather than keeping a deprecated getTableName alongside it. A second abstract method would force every subclass to implement both, and a concrete alias would hide the confusion instead of removing it. The comment example in doUpdateByKey that names the method also needs updating.

Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. That covers the three DAOs above. Any other BaseDao subclass and any outside caller of getTableName() still needs a look, since a caller might wrongly use it as a table name. The generated SQL stays exactly the same, so a test should pin down that each DAO's update and delete still target rows by its key column, for example that deleting by a ChatMessageDao key removes the rows matching chat_room_id.